The `tag_click` analytics event currently reports `tag_type` as a string. The tag type is an integer in our data, so it should be sent as a number. That keeps the event's typed field consistent and lets tag clicks be segmented correctly by type.

In `GioApi`, `trackTagClick` is annotated with `@GioEvent("tag_click")` and takes four string parameters: `tag_type`, `tag_name`, `tag_id` and `obj_id`. Callers probably hold the tag type as an int and convert it to a string before calling, so the event goes out with a string-typed `tag_type`. I want the signature to say what the value really is, so I'm changing `tagType` to `int` and leaving the other three parameters and their `@GioParams` names alone.

I could keep the string and fix the typing later in analytics, but the interface is the single place that defines the payload, so that is where the fix belongs. After the change, every caller that passes a string stops compiling, and I need to find and update each one. I also need to check that whatever processes the `@GioParams` annotations handles int values. It probably already does, since other methods in this interface may take ints. A test should confirm that `tag_type` comes out as a number.